When a TsException is thrown with only a message, or with a code and a message, the error handler shows the generic "空指针异常！" text instead of the real message, such as "无法连接FTP". Users should see the actual message in the error response.

At the moment TsException keeps exceptionCode and exceptionMsg in its own fields and passes neither to RuntimeException. The single-message and code-plus-message constructors call no super constructor, so getMessage() is null. The three-argument constructor calls super(cause), so getMessage() becomes cause.toString() and the given message is lost. The handler checks SysString.isEmpty(e.getMessage()), so every plain TsException falls into the null-pointer branch. I could special-case TsException in the handler and read getExceptionMsg(). It is cleaner to make the exception behave like a normal one: call super(exceptionMsg) in the message constructors and super(exceptionMsg, cause) in the three-argument one. That also helps logging and anything else that calls getMessage().

The cause-only constructor keeps its cause.toString() behaviour. I will update the field comment and the handler comment, since that branch now catches genuinely message-less exceptions such as a NullPointerException. A test should throw new TsException("无法连接FTP") from an endpoint and assert that the JSON "msg" equals that text.